The remote-session gateway no longer fits the contract it implements. The session controller interface and the shared SDK helpers now use Kotlin-style properties, such as `value` and `service`, instead of Java-style getters. Several members have also been renamed, and the video-view stream may now emit null. Because of this, the gateway no longer satisfies its interface. It should be brought back in line with that interface without changing what it does. It also needs to answer the interface's questions about whether the service is initialized and whether a session with the care professional is currently active.

Right now `ZaltaRoGateway` reaches the SDK through `getService()` on every call and reads observables through `getValue()`. It wraps flows with `asFlowWithArg` and `withLogFlow`, and it wraps observables with `withLogObservable`. Its overrides use the old member names: `transferRid`, `observeLocalVideoView`, `getClientCameraOrientation`, `getDeviceStates`, `observeFittingState`, `getFittingState`, `getConferenceState` and `setClientInterrupted`. The `RemoteSessionController` interface now declares `observeVideoViews(): Observable<VideoView?>` and `isInitialized()`. The base gateway and `Observable` probably now expose `service` and `value` as properties. So the gateway has to follow both the renamed interface and the property-style helpers, or it will not compile.

Most of the work is mechanical, but I want the behaviour to stay exactly as it is. The helpers become `service`, `.value`, `asFlow(rid)` and a single `withLog(tag)`. The old getters turn into overriding `val`s with custom getters: `clientCameraOrientation`, `deviceStates`, `fittingState` and `conferenceState`. Each one still re-reads `service` on every access, the same way the old functions did. I keep every log tag string unchanged, including "transfer_rid" and "set_client_interrupted". That matters because any log filtering or dashboards keyed on those tags probably keep working. `setClientInterrupted` becomes `setRecording(recording)`, but it still forwards to the SDK's `setInterruption`, so only the name callers see changes. `transferRid` becomes `observeFrames(rid)`. I still build it as the bound reference `service::transferRid`, which evaluates `service` at call time, so the existing comment about binding to the current instance still holds once I reword it to say `service`. The camera-orientation conversion is now called `toCameraOrientation`, and that extension needs to exist where the gateway imports it from.

`isClientVideoMuted` and `isClientAudioMuted` lose their `override`. That only compiles if the interface no longer declares them, which is probably the case. I keep them as plain public functions rather than deleting them, because other code in the module may still call them, and that needs a look. `setMobileBatteryCharge` renames its parameter to `level` so it matches the interface. This matters for callers that use named arguments. In `setClientCameraOrientation2`, the local `val service = service` now shadows the property. It behaves the same, but it reads oddly, and the compiler may warn about it.

For the two new interface methods I lean on state the gateway already has instead of adding new tracking. `isInitialized()` returns `serviceState.isStartedOrStarting()`, so a service that is still starting already counts as initialized. I need to confirm that `serviceState` comes from `AbstractSdkGateway` and that `isStartedOrStarting` is available from the common SDK API. `isSessionActive()` compares the `conferenceState` getter with `ConferenceState2.Started`. Any other conference state therefore reports no active session. Polling the current value keeps these checks cheap and consistent with what the observables report, which is better than subscribing and caching.

A few edge cases need care. `observeVideoViews` already passes a null view through as null and only wraps non-null views with `wrapPreviewView`. The nullable return type in the interface now matches that behaviour, so callers must handle null. The `mapKeys` collapse in the device-state conversions stays as it is, and the comment about it still applies to both the observable and the property. `attachView` still does the unchecked cast to `ViewGroup`.

Tests should cover the following:
- `observeVideoViews().value` is null when the SDK has no local view, and wrapped otherwise.
- `isSessionActive()` is true only when the conference state is Started.
- `isInitialized()` is true for both started and starting service states.
- `setRecording` calls `setInterruption` with the same flag.
- `observeFrames` stays tied to the service instance present when it was called.
- `deviceStates`, `fittingState` and `conferenceState` return the same mapped values that their observables emit.